The state chart view configures its limit lines and x-axis renderers through short, unclear method names such as y, z, h, i, k, l, setXMin and setXMax. These calls are hard to read and no longer match the named setter API of the chart library the project now builds against, so the view probably does not compile. The state chart should use that API and look exactly as it does today: same limit-line colours, widths, label text, label sizes and offsets, and the same x-range bounds on both the bar and line charts.

The view builds two charts. In the bar chart setup it creates limit lines at 1 and 0 with empty labels, each given the chart_dashLine colour and a width of 0.5. In the line chart setup the upper line at 1 is dashed (10, 6, 0), coloured chart_dashLine, given width 1, label colour chart_connectLine, label size 10, position LEFT_TOP, and offsets of 10 and 6. The lower line llMin at 0 takes the event text for key "0" and the same settings except a width of 0.5 and no dash. setXRange pushes start and end into each renderer through setXMin and setXMax, then onto each AxisBase through setAxisMinimum and setAxisMaximum.

Most of this styling goes through single-letter calls whose meaning is unclear from the names alone. From the arguments, y takes a colour resource, z a stroke width, h a second colour used for the label, i a text size, and k and l two offsets. The library now exposes setLineColor, setLineWidth, setTextColor, setTextSize, setXOffset and setYOffset. The custom renderers expose setAxisMinimumValue and setAxisMaximumValue, so the old names probably no longer resolve. The mapping has to be exact. If I mix up line colour and text colour, or the x and y offsets, the chart still compiles but draws the label in the wrong place or colour.

I could add a small adapter that keeps the short names and forwards them to the new setters. That would hide the library API behind names nobody can read, and other call sites are already being moved straight to the named setters. ElectricStatisticsFragment, for example, calls setAxisMinimumValue on its renderer. So I rename the calls in place and change no arguments.

Some things need care. The renderer setters probably take a long now, because the Kotlin fragment converts its bounds with toLong. start and end here are already long, so no conversion is needed, and the AxisBase calls stay as they are. The bar chart limit lines keep their empty labels and never set a text colour or size, and I do not add any. Only the upper line in the line chart is dashed, and that asymmetry stays. Beyond this file, the same rename is going on in other fragments, such as ZigbeeSignalFragment's pie data set and transformer calls, and in the Kotlin property access on the view model. Those have to land together or the build stays broken. Other users of these renderers and LimitLine still need a look.

For checking, the first bar is a clean compile. After that, a test or screenshot comparison should confirm that both limit lines in each chart keep their colours and widths: 0.5 in the bar chart, 1 and 0.5 in the line chart. The line-chart labels should still sit at LEFT_TOP with offsets 10 and 6 and size 10. A call to setXRange should leave both the renderer bounds and the axis bounds equal to start and end on both charts.